Two problems in the Private Death plugin. First, every player who joins sees the notice that 'kill.reload' and 'kill.see' are being removed and that 'pdm.reload' and 'pdm.toggle' should be used instead. Only players holding one of the plugin's permissions should see it. Second, the pvpKills counter is lost on reload or restart. It should be stored right away so the count survives.

In the join handler, the permission-deprecation message sits after the closing brace of the permission check. Because of that it reaches every player, staff or not. The config-redone notice right above it is already guarded by the hasPermission check on kill.see, pdm.reload, pdm.toggle and kill.reload. Moving the deprecation message inside that same block means only staff see it. Ordinary players don't need to know about permission names, and the guard is already there, so no new condition is needed.

In the PlayerDeathEvent handler, pvpKills is bumped with getConfig().set, which only changes the in-memory config. Nothing in that handler writes it out. A reloadConfig or a server restart therefore drops whatever accumulated since the last save. I'll call saveConfig() straight after the increment. The other option is saving in onDisable, but that still loses counts on a crash or a config reload. Deaths are rare enough that a disk write per death is cheap. As the existing comment says, this still counts every player death, not just kills. I'm leaving that as it is.

A test should check two things. A player without permissions gets no join messages, while a permitted player gets both. After a death, the config file on disk holds the incremented pvpKills value.